The PDF page-change listeners implement a type called `q0.f_2` and override a method `a(int, int)`. Those names are unclear, so it is hard to see that this is the PDF viewer's page-change callback. They should use the PDF viewer library's own page-change listener interface and method names, so the code is readable and builds against that library.

Right now ButtonEnableListener implements `q0.f_2` and overrides `a(int position, int pageNumber)`. It switches on `action` and enables the button once the last page is reached, with zero-based positions, so with 5 pages that is position 4. CustomerApprovalsFragment hands it to the configurator through `h(...)`. I want it to implement the pdfviewer library's OnPageChangeListener and override `onPageChanged`, keeping the same parameters and the same body. That way nothing about when the button turns on changes. I'm deliberately not making a local wrapper interface, since the configurator's `onPageChange` expects the library type directly.

This can't be done in one file alone. The sibling listeners need the same treatment: PdfLastPageButtonListener, ButtonEnableOnLastPageListener, and also the ones that implement `pager.PageChangeListener`. The call sites need their configurator chains renamed too, in GpdrDialogFragment and CustomerApprovalsFragment. A test should check that `onPageChanged(4, 5)` enables the button for action 0, and that an earlier page leaves it disabled.